The request-parameter key constants in ApiUrls.Keys are being renamed across the SDK from upper-case names to lower-case field names, for example APP_ID to appId. GumpLoginTask still refers to the old names, so it will stop compiling. It needs to use the new names without changing the request it sends.

GumpLoginTask's doInBackground builds a POST to /gump/login.do. It sends deviceId, the app id under ApiUrls.Keys.APP_ID and the app key under ApiUrls.Keys.APP_KEY, plus the stored quick email and password. The Keys constants are being renamed to camelCase fields: APP_ID becomes appId, APP_KEY becomes appKey, and URL becomes url. The same rename is being applied in QuickRegisterTask, QuickLoginTask and WebFragment, so this task has to follow or the build breaks. The fix is a straight reference update. I change only the constant names and leave the values, the parameter order and the other params alone.

Those other tasks also change their doInBackground signature from Void... to Object... because they extend LoadingTask. GumpLoginTask extends AsyncTask<Void, Void, Object>, so it keeps its own signature. What a test should pin down is that the key strings sent to the server match what they were under the old names. That probably needs a look at ApiUrls itself, since a rename that also changes a value would silently alter the login request.